AppLocaleProvider wraps an untyped value and plays two unrelated roles. It supplies the app's locale list when it holds a Resources, and it handles the card scanner's camera-retry tap when it holds a CardScannerScreenController. If it is built with the wrong kind of object, nothing catches that until a cast throws at runtime. The locale provider should accept only Resources, and the retry tap should be handled by its own properly typed class.

Today the constructor takes `resources: Any`, and the class implements both ItemSource and an Rx Consumer<Unit>, imported under the unclear alias e_2. `items` collects the app-level locales first, skipping nulls, then casts `resources` to Resources to append the configuration locales. `accept` casts the same field to CardScannerScreenController and calls `requestCameraPermission`. Each method is correct for only one of the roles. The compiler cannot tell which role a given instance was built for, so a mismatch only shows up as a ClassCastException.

I could keep one class and add runtime type checks, or wrap the two roles in a sealed type. That would still tie two unrelated jobs together. Instead I'll narrow the field to Resources, drop the Consumer interface and the scanner import, and move `accept` into a new consumer in the same package that holds the controller. Every place that builds AppLocaleProvider with a controller has to switch to the new class. The card scanner plugin's wiring is the likely place, and it still needs a look. Tests should check that app locales come before configuration locales, that null app locales are skipped, that duplicates are kept, and that a tap calls `requestCameraPermission` with the held controller.